The ping and trace-path helpers in NetworkUtils are hard to read because their names do not fit what they do. The parameter is called `domains` even though it takes a single host. The time regex is called `attCells`, and locals are named `att1`, `attCell` and `time`. In one branch, a local `fromReg` shadows the compiled pattern of the same name. I want the code to use clear, accurate names so it is easier to maintain and review. Behaviour must stay exactly the same: the same commands, the same output format and the same checks on the argument.

Right now `ping(domains)` passes its argument to `runPing` with count 2 and timeout 2. `runPing` rejects anything `isHostArgument` refuses and returns `PingResult(-1, "", "")`. Otherwise it builds the `/system/bin/ping -c %d -w %d %s` command in two steps and hands it to `CommandRunner.execute`. `tracePath(domains)` compiles a lookbehind regex for the target's lowercase "from" line and a lazy `(?<=time=).*?ms` regex. It then probes TTLs starting at 1 while `ttl < 30`, building entries of the form `ttl:ip:time ` or `ttl:ip:*** `.

The problem is readability, not correctness. `domains` is plural, but every caller and the validator treat it as one host token. Nothing splits it, and `isHostArgument` actually rejects whitespace. `attCells`, `attCellsReg`, `att1` and `attCell` describe nothing. The local named `time` holds a whole hop entry, not a time. The worst case is in the final-hop branch, where `val fromReg = fromReg.matcher(msg)` shadows the outer `Pattern` with a `Matcher`. It works, but a reader has to stop and check which `fromReg` is meant, and it invites a mistake the next time someone edits that block.

I'll rename the parameter to `host` in `ping`, `runPing` and `tracePath`. The time pattern becomes `timeStarter`/`timeReg`, matching the existing `fromStarter`/`fromReg` pair. The per-hop strings become `entry`, the matcher becomes `fromMatcher`, and the extracted address becomes `targetIp`. I'll also fold the two temporary strings for the format and command into a single `String.format` call inside `CommandRunner.execute`. The format literals stay character-for-character the same. I'm not restructuring the loop or merging the two regexes, because this should be a pure rename with no change in behaviour. I'm not touching `next_ip` here either; it isn't part of the confusing set, and its definition sits in lines I'm not editing.

The edge cases that matter are the ones a rename could quietly break. The `isHostArgument` guard has to stay ahead of command construction in both `runPing` and `tracePath`. The argument order `count, timeout, host` and `ttl, host` has to hold when I inline the format call. The `*** ` fallback and the trailing space in each entry have to survive. Renaming the shadowing local must not change which object `.find()` and `.group()` run on. Kotlin named arguments could break if any caller passes `domains =`. The parameter name is part of the source-level call signature, so I still need to search the project for such call sites. Positional callers are unaffected.

A test should pin down the observable output. It should check that `ping` and `tracePath` return the empty or `-1` result for empty input, input starting with `-`, and input containing whitespace. It should check that the command strings passed to `CommandRunner.execute` are unchanged, probably by stubbing the runner if it can be injected or mocked. It should also confirm that `tracePath` formats an intermediate hop without a time as `ttl:ip:*** ` and a final reply as `ttl:targetIp:12.3 ms ` from canned ping output.